In the friend profile screen, the view field for the second nickname line is named `getTvFriendNickeName2`. It reads like a getter and does not match the `tvFriend…` naming of the other bound views. It should be renamed so the code reads consistently, with no change in behaviour.

`FriendInfoActivity` binds `R.id.friend_user_nickename_2` to a TextView field called `getTvFriendNickeName2`. The activity uses it to hide the second line when there is no remark, or when the profile branch hides all remark views. When a remark exists, it shows the line with "昵称：" plus `info.displayName`. The "get" prefix is misleading because this is a plain field, not an accessor. It also breaks the pattern set by `tvFriendRemark`, `tvFriendSlogan` and the others. The fix is a rename to `tvFriendNickeName2`. I am keeping the existing "Nicke" spelling to match the neighbouring `tvFriendNickeName` and the resource id.

The field name appears in more than the activity. The ViewBinding class assigns it in the constructor and nulls it in `unbind()`, and the description string passed to `Utils.findRequiredViewAsType` embeds the name as "field 'getTvFriendNickeName2'". All of these have to change together, including the message text. If any are missed, the build fails or the error messages become stale. I still need to search the project for other references. A test should check that the second-line view is visible with the prefixed display name when a remark is set, and gone otherwise.